Right now a request that comes back with an HTTP error status, such as 404 or 500, is handled as if it had succeeded. Success handling then runs, often with an empty body. Error statuses should go to the error path, just as network failures do, so callers can react to them properly.

Retrofit calls onResponse for any HTTP response that arrives, not only for 2xx ones. When the callback is not CANCELLED, onResponse hands response.body() and the response straight to currentTask.execute. For an error status that body is probably null, yet it still goes down the success path. The real failure path, onFailure, runs only for transport errors. I'll check for response.isSuccessful() first. If the status is not a success, I wrap the response in Retrofit's HttpException and pass it to onFailure along with the call. That way error statuses take the same route as any other failure, and onError handling and status bookkeeping live in one place. The alternative is to add a separate error branch inside onResponse, but that would duplicate the failure logic that onFailure already holds.

The CANCELLED guard stays outside both branches, so a cancelled callback still drops any response, error or not. I extend the comment to say that an error status goes to onError like a failed call. Tests should cover a 2xx response reaching execute, a 404 or 500 reaching onError with an HttpException that carries the code, and a cancelled callback calling neither.